The zap picker panel keeps its channel data in a field called `epgGroups`. The field actually holds a `ZapCatalog` of categories and channels, not EPG groups, so the name misleads anyone reading the player or the panel's listeners. The field should be named for what it holds, and nothing about how the panel behaves should change.

`ZapPickerPanel` has a public field `epgGroups` of type `ZapCatalog`. `NativePlayerActivity` sets it when it builds the overlay. On a DPAD/enter key-down it reads the field back to get the categories. `selectCategory`, `SelectionListener` and `ListItemClickListener` also read it to resolve a category index and a channel position through `channelsFor`. A Javadoc comment on the panel already calls the selected index an index "into the catalog's categories list", so calling the field `catalog` matches the wording that is already there. I'm doing a plain rename rather than adding a getter. The field is already public and written directly, and a getter would add a second way to reach the same data without making anything clearer.

Because the field is public, every reader and writer has to change together. That means both places in the activity, the panel itself, and the two listeners. I'll also rename the listeners' local variables, though the activity's local `epgGroups` stays. Other files probably touch the field too, and a compile error will point to any I miss. Logic, null checks and key codes stay the same. A test should only need to confirm that picking a category or channel still resolves through the catalog as before.